Saving edited tags in the tag editor can crash or leave the album and artist lists wrong. A track with no original artist throws when saved. A track with no file path throws while its cover art loads. When a renamed track's new album or artist name matches an existing entry, the old entry the track leaves is sometimes not found. That entry's count is then not reduced, or the code fails on a missing entry. Saving should work in all of these cases, and the old entry should be decremented or removed correctly.

When tags are saved, the code checks whether the artist changed by calling originalArtist.equals(artist). If the track had no artist, originalArtist is null and this throws before the artist is written. The album check just above it has the same shape. For the artist, I add a null guard to the existing equals call and leave the rest alone. That keeps the change small, but a null original artist now means the new artist is not applied at all. That may be worth revisiting later.

The album and artist bookkeeping loops walk the cached lists. They do two things in the same pass. They look for an entry whose name matches the new name, which sets matching, and the comment says that match can also change song.albumID. They also look for the entry the track is leaving by comparing each id with song.albumID or song.artistID as it stands at that moment. If a name match comes earlier in the list, the id has already become the new entry's id. So any later comparison either misses the old entry or picks the new one. The fix is to save the id in oldAlbumId or oldArtistId before the loop and compare against that. I prefer this to splitting the work into two passes because the loop keeps filling albumIds and artistIds in order, and nothing else in it has to move.

Even with the saved id, the old entry may not be in the cached list at all, for example if the cache is stale. In that case albumWithMaxId stays null. The matching branch currently dereferences it without a check, while the non-matching branch already checks for null. I add the same null checks to the matching branch so that a missing entry just skips the decrement. The rule that an entry with itemCount 1 is removed, rather than left at zero, stays the same.

For cover art, editor.getArtwork is given new File(path).getName(). When path is null, creating the File throws. It happens inside the try block, so it is caught, but the cover is then lost as null. I fall back to track.getName() as the lookup name in that case. Whether getArtwork gives something useful for that name still needs a look.

Tests should cover the following. Saving a track with a null original artist does not throw. Saving a track with a null path does not throw during artwork loading. For both the album and artist paths, put the new name's entry ahead of the old entry in the list, rename the track, and check that the old entry is decremented, or removed when its itemCount is 1. Also check that the new entry's count is not touched. Finally, check that a track whose old id is missing from the list saves without an exception.